The app-update response parser stores version details in an ApplyRecord under loan-application names: the version code goes into status, the download link into applyTime, and the force flag into canCancel. Update data should use fields named for what they are, so callers can read it without guessing.

Right now the update parser takes the "data" object and puts each value into an ApplyRecord field named for loan applications. The "code" value goes into setStatus, "version" into setProductName, "download" into setApplyTime and "describe" into setRemark. The "is_force" value becomes the boolean canCancel, which is true only when it equals 1. Reading these back is confusing, and the name canCancel reads like the opposite of what the flag means. I am renaming the model's fields and accessors to versionCode, versionName, downloadUrl, description and force. The parser then calls the new setters. The values and their types stay the same, and the "is_force == 1" rule stays as it is.

Because the old getters go away, every caller of getStatus, getProductName, getApplyTime, getRemark or isCanCancel on this model still needs a look. That matters most anywhere the record is used for real apply records, where the old names may have been correct. A test should feed a sample payload and check that each getter returns its JSON value. It should also check that isForce is true only for is_force 1.